The coroutine and callback classes use an opaque two-argument function interface, O1.e_2, and its method g. Kotlin's coroutine machinery and Compose expect the standard kotlin.jvm.functions types with invoke. ShortcutSyncJob, the job that publishes top-ranked places as shortcuts, should use the standard two-argument function type like the other lambdas, so callers can invoke it normally.

ShortcutSyncJob extends SuspendLambda and implements O1.e_2. Its g(Object, Object) casts the first argument to a CoroutineScope, calls create with the scope and the Continuation, and runs the new job with Unit. The behaviour is fine. The trouble is the contract: anything that looks for a Function2 and calls invoke will not find this entry point. Related classes move the same way together: PlaceCleanupCoroutine, UriReadCoroutine, WriteTextToUriTask, ScreenContent2 and LocationTextChangeHandler, where the single-argument and three-argument interfaces become Function1 and Function3.

I could keep O1.e_2 and bridge to it with an adapter, but that leaves two parallel abstractions. Implementing Function2<Object, Object, Object> directly and renaming g to invoke matches what the kotlin and kotlinx imports already assume. The body stays as it is: fresh job via create, then invokeSuspend. I still need to check for any remaining call sites that use .g on these objects or cast them to O1.e_2, and make sure none are left. A test should run the job through Function2.invoke and check that the shortcuts get published.